The add-user screen no longer matches the reshaped shared helpers (progress observing, LiveData observing, image compression, Base64 bitmap decoding) that the other auth screens now call. It should call them the same way, so the project builds and the screen behaves as before.

Right now this fragment calls the helpers in their old forms. It calls observeProgress with the LiveData as the first argument, file.compress(requireContext()) as an extension on the file, and decodeBase64BitmapRounded(picture) as a free function. It also passes null positionally for the middle callback of myObserve, with the error lambda last. Across the project these helpers are being reshaped. dataLoading.observeProgress(owner, bar) becomes a LiveData extension, compress(file, context) becomes a plain function, decodeBase64BitmapRounded becomes an extension on String, and the callback parameters are renamed to success/empty/error. This screen has to follow the same shapes or it stops compiling.

For the save observer I name the lambda error instead of keeping the positional null. Then the call no longer depends on parameter order, and it no longer depends on the empty callback accepting null. I still need to check that empty has a default in the new myObserve signature. Behaviour should not change:
- picture stays "" when no photo is picked or compression returns null.
- A successful save still triggers onBackPressed.
- Errors still go to toastError.

A test should confirm these, and that the progress bar still follows dataLoading.